The single-choice alert dialog crashes the app when Android re-creates it while it is showing, for example after a screen rotation or when the process is restored. The framework rebuilds fragments through a no-argument constructor, and this dialog has none. Re-creating it should not crash. Because its design provider, params and selection listener cannot be carried over, the re-created dialog should simply go away without showing anything. Callers must keep building it exactly as they do today, with the same four arguments.

Right now SingleChoiceAlertDialog takes designProvider, params, colorParams and fontParams as primary-constructor properties. It also seeds its working checkedItem from params.checkedItem in a property initializer. A DialogFragment that the framework re-creates is instantiated reflectively with no arguments, so this class fails at that point. None of those objects, the listener in Params included, are in saved state, so even a working re-creation has nothing to render.

I'll make the primary constructor take no arguments and keep the four-argument form as a secondary constructor, so existing call sites don't change. designProvider and params become lateinit. colorParams and fontParams get default instances, which probably needs a look at whether ColorParams and FontParams can be built with no arguments. The checkedItem initializer can no longer read params, so it starts at -1 and the secondary constructor copies params.checkedItem into it. I also need to update its doc comment.

I could try to persist params in the bundle, but the listener isn't parcelable, so a restored dialog couldn't report the pick anyway. Dismissing is the honest outcome. In onCreate I check ::params.isInitialized and call dismiss() if it isn't. dismiss() doesn't stop onCreateView from running, though, so that method also needs the same guard and returns null before it touches trace or params. Other overrides that read params or designProvider, such as onStart or listeners, still need checking for the same guard.

Tests should pin down three things. A dialog built with arguments shows the item from params.checkedItem. After a configuration change the re-created instance doesn't crash and removes itself. onCreateView on an uninitialized instance returns null.